On the cable screen, going to the payment screen and coming back without paying (for example after cancelling) leaves the recharge button disabled, so the form cannot be sent again. Also, an amount that is not a plain whole number within Int range crashes the zero-amount check. Both should work.

In CableActivity, pay() disables btn_recharge before showing progress and sending the request. The comment claims only a MOBILE_RECHARGE_REQUEST_CODE response turns it back on, and that probably never happens for this flow. So once the user reaches PaymentActivity and backs out, the button stays dead. onResume already runs on every return from PaymentActivity to call refreshBalance(), so that is the natural place to set the button enabled again. I am not hooking a specific response code, because cancellation returns no response at all. I also fix both comments to say that resuming re-enables the button. Metro, DTH and Water have the same gap and get the same onResume line.

The amount check calls s4.toInt() == 0. That throws on decimals, and it throws on values beyond Int range such as 10000000000. I switch it to toDoubleOrNull() ?: 0.0 compared with 0.0, so an unparseable value counts as zero and gets the zero-amount message instead of crashing. The other screens need the same change. Tests should run pause/stop/restart/resume after reaching payment and assert the button is enabled. They should also check that a huge water amount reaches the payment screen intact.